In ContentItemViewHolder, the ColorSpanFactory field and constructor parameter are named actionHandler. That name suggests a click or action callback, which misleads anyone reading or binding the holder. The naming should say what the object actually is, and nothing about behavior should change.

The holder takes a ColorSpanFactory in its constructor and keeps it in a public final field. Both the field and the parameter are called actionHandler, even though the type has nothing to do with handling actions. It sits right next to actionButton, so a reader would reasonably assume actionHandler is the listener for that button. I want the name to follow the type, so I'm renaming the field and the parameter to colorSpanFactory. The assignment in the constructor keeps the same shape. I'm not swapping the type or adding a wrapper, because only the label is wrong.

The field is public, so code outside this file may read holder.actionHandler. That is probably the adapter or binder that styles text with the spans. I still need to search the project for those reads and update them, or the build will break. Constructor callers pass the argument by position, so they don't change. No behavior changes, so compiling cleanly and the existing binding tests passing is enough to check it.